When a user picks a new birthday on the profile details screen, only the solar date is copied into the user record before upload. The lunar birthday field keeps its old value, so the two disagree. Saving a new birthday should update both.

Before upload, the details screen copies the selector's `birthDay` into `userInfo.solarBirthday`. The comment says this is needed because the selector only updates a local field. `userInfo.Birthday`, which probably holds the lunar form, is never touched there. So after a change, the record probably goes to the server with a new solar date and a stale lunar one. Anything that reads `Birthday` would then disagree with the displayed birthday.

I'll set `userInfo.Birthday` from `birthDay` at the same spot, using the existing `DateUtils.toLunarDate` conversion. Deriving it from the solar date at save time means the two fields can't drift, whatever the selector did. I still need to check how `toLunarDate` handles edge dates and what format `Birthday` expects.

A test should change the year on the popup, confirm, fetch the user from the server again, and check that the saved solar year moved. It should also check that the birthday label matches the saved value.